The forecast and achievement list views use misleading method names. setRefreshing actually toggles the error layout or enables the filter button, and setLoadingMore shows the error layout. Readers misread intent. Rename these view callbacks so each name states what it really does, with no change in behaviour.

In ForecastListPresenterImpl, the success path calls view.setRefreshing(false), and onFailure calls setRefreshing(CollectionUtils.isEmpty(resultList)) when the mode is not LOAD_MORE_MODE. In ForecastActivity and ForecastDetailActivity, setRefreshing does nothing but switch errorLayout between VISIBLE and INVISIBLE. The comments there even have to explain that it does not touch the list spinner. The name is simply wrong. Achievement is worse: setRefreshing enables the title bar's right filter button, and setLoadingMore shows the error layout. I could add comments, but the callers would still read wrongly. I rename instead: setErrorVisible for the error layout, and setFilterEnabled for the achievement filter button.

This is a pure rename. The contracts (ForecastListView and the AchievementListContract view), both presenters, and all three activities, including the offline branches that call these methods directly, have to change together or the build breaks. Every argument and condition stays exactly as it is. A test should assert that the error layout is hidden after a successful load and shown on a non-load-more failure with an empty list.